The image-to-PDF code in PdfTools carries leftovers that make it harder to read: the width sum subtracts a pointless zero, and the image alignment is set twice, with the first value thrown away. It should state its intent once and produce the same PDFs.

Each image is scaled so it fits the page width between the left and right margins. The code takes pageSize.width minus leftMargin() minus rightMargin(), divides by image.width, and multiplies by 100, because scalePercent expects a percentage. A trailing "- 0" in that sum does nothing, so I drop it. The alignment is first set to ALIGN_CENTER or ALIGN_TOP and then overwritten on the next line with ALIGN_CENTER alone. The image already ends up centred, so keeping a single assignment of ALIGN_CENTER keeps the current behaviour.

I could switch to the combined value instead, but that changes how iText places the image, and this is only a cleanup. The same kind of tidying runs through the other activities. A test should check that the PDF's page count and image scaling stay the same. For the margins the comment mentions, a 1046-wide image should still come out at 50 percent.